The navigation helpers in BaseActivity carry numbered names (startActivity2, startActivity3, startActivityForResult2/3) that say nothing about how they differ and are easy to mix up at call sites. They should be plain overloads of startActivity and startActivityForResult, and every activity should call them that way.

BaseActivity offers startActivity3(cls), which forwards to startActivity2(cls, null), and startActivity2(cls, bundle), which builds an Intent, sets the class and attaches the bundle only when it is non-null. The result variants follow the same pattern: startActivityForResult2(cls, requestCode) forwards to startActivityForResult3 with a null bundle. The numbers only mark argument count, and not even consistently, since the one-argument startActivity is "3" and the two-argument result call is "2". Renaming them to overloads of startActivity and startActivityForResult lets each signature speak for itself. The Class-typed first parameter keeps them apart from the framework's Intent-based methods, so overload resolution stays clear.

The rename breaks every caller. Here PreCmteeDetailsActivity's notice click handler moves to startActivity(CandidateActivity.class) for type 0 and startActivity(OwerMeetActivity.class, bundle) with CONFID otherwise. SignActivity, BusinessInfoActivity, ManageIdnfyActivity and others need the same mechanical update, and any remaining caller of the old names will fail to compile, so a build is the main check. A test should confirm each target activity is still launched with the same extras.